Parts of the app still read awkwardly. SplashActivity's JMessage callbacks use parameters named `i` and `s`, and its APK download keeps a pointless alias of `apkPath` plus a capitalised local `ApkFile`. Similar clutter exists elsewhere: magic numbers, redundant casts, duplicate locals. I want these cleaned up so the code is easier to read and maintain. Nothing a user sees should change.

In SplashActivity the two `BasicCallback.gotResult` overrides take `int i, String s`. The register callback treats `i == 0` or `i == 898001` as success and goes on to `loginJMessage`. The login callback checks only `i == 0` and shows a toast when it fails. I'll rename the parameters to `resultCode` and `resultContent` so the checks and the log lines say what they test. The comparisons, the logged text and the branches stay exactly as they are.

The download block copies `apkPath` into `apkFilePath` and then builds a `File` named `ApkFile`. That name looks like a class. I'll drop the alias and construct `apkFile` directly from `apkPath`, then pass it to the `FileOutputStream`. The write path doesn't change.

I'm doing the same kind of cleanup across the project, using plain readability fixes rather than any restructuring. That means named constants instead of raw literals (`Context.TELEPHONY_SERVICE`, `PackageManager.GET_CONFIGURATIONS`, `MATCH_PARENT`, `Toast.LENGTH_SHORT`). It means removing redundant boxing and casts, and using `Long.parseLong` in place of `Long.valueOf`. It means merging duplicate locals, such as the second `DisplayMetrics` lookup in TVApplication that can reuse `dm`, and the doubled `getDeviceId` call. It also means renaming `in2`/`out2`.

Each of these must keep the same values and behaviour. I'll check the result by building the project, since there is no logic to test. A quick look at registration and login still succeeding would confirm the callbacks are unchanged.